On the order items allocation page (B2B), the closing script only calls onLoad() when document.all exists, so the page initialises only in Internet Explorer. Other browsers never run onLoad, leaving the page half-set-up. The page should initialise in every browser, matching the related order pages.

Right now the finalCdata block in _OrderItemsAllocationPageB2B emits a script that checks document.all, which is labelled "For IE", before calling onLoad(). document.all is an IE-specific test, so in other browsers that branch is probably skipped and onLoad never runs from this script. My plan is to change the condition to a plain document check, which holds in every browser. I'll drop the IE comment, since it would no longer be true. I'm not adding a new body onload hook or doing browser sniffing: this inline call at the end of the body already runs after the markup above it. The same fix is going into the sibling order pages, and it's simpler to keep them all alike.

The rest of the string stays the same: the CDATA wrapper, the closing script, body and html tags, and the trailing newlines. I still need to check that onLoad doesn't also run through some other path in non-IE browsers, because it could then fire twice. A test should render the page and check that the output contains "if (document)" and no longer contains "document.all".